The orders object exposes the scenario through an accessor called getWorldData, even though it returns a Scenario. Callers then pick names like aiData, wd, ai or playerData for the result. This makes the behaviour-tree nodes confusing to read and inconsistent with one another. The accessor should be named for what it returns, and every call site should use one clear local name.

Today FlankHostPosition.run fetches the Scenario with context.getOrders().getWorldData() and stores it as aiData. It then compares the host transport's hex against getRoles().getCityHex(), getForestHex() and getRoadHex() to decide where to move. The logic is sound. The naming is the problem: "world data" and "aiData" suggest a different type than Scenario. Sibling nodes make it worse by each inventing their own name: ApproachTarget and NavigationHelper use aiData, SpawnRogueTask and UnitGroupTask use wd, TransportLoad uses ai, and LoadUnitsIntoHost uses playerData.

The cleanest fix is to rename the accessor on the orders type to getScenario and call the local scenario everywhere. Keeping getWorldData as an alias would leave two names for one thing. The branch conditions and move orders stay exactly as they are; only the identifiers change. Because the old accessor name goes away, every caller has to move over at once. That covers all the nodes above, and probably more across the project, so I'll search for any remaining getWorldData uses. No new behaviour needs a test. A successful compile plus the existing behaviour-tree tests passing unchanged should be enough.